When the fullscreen player opens an image instead of a video, the exit button has no click handler on that path, so users probably can't leave the screen from it. Image mode needs a working exit. Player setup should also use the builder type the rest of the app expects.

For video, the activity builds a load control, passes it to `ExoPlayer.Builder(this)`, builds the player and attaches it to `binding.playerView`. For an image, it hides `playerView` and `playerControls`, shows `binding.image` and loads `videoPath` into it. It never sets a listener on `binding.fullscreenExit` in that branch. I'll attach the shared `ClickListener` (from `app.ui.listeners`) with the activity and id 0, next to the other image-mode view setup. Other screens seem to be moving to shared click handlers too, such as `ClickHandler(this, 25)` in the feed tabs, so a one-off lambda would not fit. I still need to check what id 0 maps to and confirm it finishes the activity.

I'll also switch the builder to `SimpleExoPlayer.Builder`, keeping `setLoadControl(loadControl)`. This is probably because the `player` field or its callers expect that type, which I should verify. A test should check that in image mode tapping `fullscreenExit` closes the screen. For video, it should check that the player is still built with the custom load control and attached to `playerView`.